Several UI tests that open a module, for example the Files pane double-click test, the module menu test and the pH sensitivity job test, each repeat the same startup sequence. That sequence points the profile location at a temporary folder, initialises the profile and preferences, starts the JavaFX toolkit, turns off implicit exit and activates the application without a licence. The copies drift apart and clutter the tests. This setup should live in one shared place so each test says only where its profile goes.

Today LoadFileTaskTest sets the platform.profile.location system property to a fresh temporary directory and asserts that ProfilePaths.initProfile() succeeds. It then calls Preferences.initialize() and starts the toolkit with Platform.startup, swallowing the IllegalStateException that comes when another test has already started it. It calls Platform.setImplicitExit(false) and activates AppContext with NO_LICENSE in evaluation mode. ModuleMenuBaseTest and PhSensitivityJobTest hold nearly the same block; only the profile folder and, in PhSensitivityJobTest, the comment on the caught exception differ. TestProfile in the legacyuuid test package already exists to set up what the program's start does before a module opens, so the sequence belongs there as a static evaluate(Path) method rather than in a new helper class. It takes the profile folder as an argument because PhSensitivityJobTest puts the profile in a subfolder of its working directory, while the others use the temporary directory itself.

The order has to stay as it is. The property must be set before initProfile, preferences must be initialised before activation, and the toolkit must already be running, with implicit exit off, before AppContext activates. The tolerance for an already started toolkit also has to carry over, because these tests share a JVM. Keeping assertTrue inside the helper means a profile that fails to initialise still fails the test. Each caller then drops the AppContext, Preferences and Platform imports it no longer uses. ProfilePaths stays imported wherever the test still uses it elsewhere. No new test is needed: the existing tests exercise the helper, and they should behave exactly as before.